In WifiConnectFragment, the doc comment on the viewVisible field and the inline comment in the pause path that clears it run past the line-length limit the rest of the file follows. They should be rewrapped so style checks and side-by-side reading stay clean, with no change in behaviour.

The field comment on viewVisible explains that onCreateView and onResume set it true and onPause sets it false, and that onStart requests permission again only while it is false. In the pause path, after ConfirmDialogFragment.dismissAll runs, a second comment explains why the flag is cleared. Both already wrap onto two lines, but the first line of each goes past the width the rest of the class keeps. The words are accurate, so I only move the line breaks. I keep every word and reflow each comment at a natural break so it fits the limit.

No code changes. The assignments to viewVisible, the dialog dismissal and the onStart condition all stay as they are. I am not touching the Navigator field or anything else near these comments. No test can catch a whitespace-only change inside comments, so the only check is that the file still compiles and that a line-length lint, if the project runs one, no longer flags these two places.